Our Robolectric Compose tests each wait for UI with their own hard-coded timeout, mostly 5 seconds but 10 in one helper. This makes them inconsistent, and on a slow machine they can fail for no real reason. All these waits should use one shared timeout that can be tuned in a single place.

In MainScreenTest, the empty-container check calls waitUntil(5_000) until the containers_empty string appears, and only then asserts that containers_error is absent. The same pattern shows up in the player, asset list, program details and show tests. The playFromDetails helper even mixes 10_000 for the title with 5_000 for the button. The numbers were probably picked one at a time, and no single value governs how long a test may wait for the UI to settle.

I'll add a shared constant, SETTLE_MILLIS, in mobile.app and import it wherever a test waits. I prefer one common constant over a per-file private val, because per-file values would drift apart again. The waits' conditions and the assertions that follow them stay exactly as they are; only the timeout changes. The constant's value needs to be at least as generous as the old 10_000 so the slower path doesn't regress. The existing tests are the check: they should pass unchanged, and none of them should fail because of a shorter timeout.